The session window store does not build against the current storage and payload classes. It imports the key-value storage interface from a package that no longer holds it and calls a serialization method on the pause payload that no longer exists. It must compile, and persisting the paused payload must keep working.

SessionWindowStore imports KeyValueStorage from app.storage. The interface now lives in the plain storage package. That is where InstallStoreImpl already imports it from, and the factory's SharedPreferences-backed implementation sits there too. When a pause payload is present, the store writes it under "session.pause_payload" with putJsonStore. When it is null, the store removes that key instead, so restore() reads it back as null. The trouble is the value it writes: it calls pausePayload.toJsonStore(), and PausePayload now exposes only toJson(), which returns a JsonStore. So the fix is to point the import at storage.KeyValueStorage and call toJson(). The null branch stays as it is.

I keep the existing putJsonStore call on the store because the interface still declares it with that signature. I am not reworking how the payload is stored. One thing still needs a look: restore() probably rebuilds the payload from that JSON, so its keys must match the ones toJson() writes ("action", "first_run_time", "created_at", "data", and "kochava_device_id" only when the install ID is non-null). A round-trip test should save and restore a payload both with and without an install ID. It should also check that saving null removes the key and that restore() then returns null.